The handler method names in these mixins no longer describe what the methods do. The BushBlock `mayPlaceOn` injection still has a torchflower-only name even though it handles flowers and saplings on sift soil. The lair terrain density hook is still named after trial chambers. Both methods should be renamed to match what they actually cover, so readers aren't misled. Behaviour should not change.

The `mayPlaceOn` HEAD injection in `BushBlockMixin` is named `theSift$allowMatureTorchflowerOnSiftSoil`. Its body checks `theSift$isFlower(this)` together with `theSift$isSiftSoil(floor)`. The nearby comment also talks about saplings and about vanilla soils still deciding. So the name covers only one case the method handles, and the name should say "flowers and saplings". I am only renaming it. The `@Inject` target, the cancellable flag and the parameters stay exactly as they are, and I am re-indenting the wrapped parameter line so it lines up with the longer name. Mixin finds the target through `method = "mayPlaceOn"`, not through the handler's name, so injection should not be affected.

The same stale naming shows up in `SculkersLairTerrainMixin`. Its `compute` RETURN hook is called `theSift$trialChambersDensity` but works with `theSift$lairBoxes`, so I am renaming it to `theSift$lairDensity`. Before finishing, I still need to search for any other references to the old names, in case something refers to a handler by name. No test should be needed beyond confirming that both mixins still apply and that placement and density behave as before.